The save callback for the device cover page is hard to read. Its parameters and locals have meaningless names like paramString, localJSONObject and str. One local is typed as Toast and named localAlertDialog, though it only holds the toast about to be shown. I want this callback cleaned up so each name says what it holds and the toast handling reads the same in both branches. This is a readability change only: the parsing, the stored result key, the messages and the list reload after a successful save must stay exactly as they are.

Right now CoverSaveCallback.onComplete parses the response into a JSONObject and replaces it with the nested "resultInfo" object. If "resultKey" is present, it copies it into owner.resultKey. If "resultValue" is present, it reads it into a string that defaults to empty. It then branches on the page's stored key. "1" shows an ERROR toast. "0" shows an INFO toast and calls owner.loadData(). The problem is the naming. paramString, localJSONObject and str say nothing, and the error branch stores the toast in a Toast variable called localAlertDialog before showing it. The info branch just chains show() directly.

I'll rename the constructor parameter to owner, the response string to response, the parsed object to result and the message to resultValue. The error branch will chain makeToast(...).show() like the info branch does. With no Toast local left, the android.widget.Toast import goes. I considered splitting the parsed object and the nested resultInfo into two variables, but reusing result keeps the behaviour obviously identical, and nothing needs the outer object afterwards.

Behaviour must not move. The branch still reads this.owner.resultKey, not a local, so a response without "resultKey" keeps using the key from an earlier save, as the existing comment notes. resultValue still defaults to "". Keys other than "0" and "1" still do nothing. A test should check three cases: "1" produces an error toast with the returned text, "0" produces an info toast and calls loadData, and a response missing resultKey follows the previously stored key. Other callers only use the constructor, whose signature is unchanged.